The /staff and /chat commands only toggle state and print a confirmation. Staff messages still go to everyone, and disabling the chat silences nobody. Staff-chat messages should reach only the staff. With the chat off, players without chat permission should be told so and not be heard. Separately, a player who dies and is out of the match can rejoin and must instead be kept out for that match.

Right now the chat handler only sets the format, either the normal one or the formatoChat template with the name and message filled in, and the message is then broadcast. Outros.staff and Outros.chat are not consulted, so staff-chat mode and the global mute do nothing visible. At the end of the chat handler I intercept: if the sender is in Outros.staff, I cancel the event and send the already-built format to each staff member. Otherwise, if Outros.chat is false and the sender lacks netinhg.cmd.chat, I cancel and send them the desativouChat message. Doing this after the format is set means staff members see the same formatted line as public chat, with no second template. The test should check that Ana and Bia get the line, that no public [chat] line appears, that Caio's message is dropped while Ana's goes through, and that chat works again once it is re-enabled.

For death, the handler already removes the player from Array.jogadores in some branch. Once they are no longer listed, I record PlayerStatus.MORREU in PlayerState.statuses. The join path probably reads that status to kick the player with the "you died" message, and I still need to confirm that. A test should pin that a fallen player rejoining is kicked.